On a brand business's home page, the info screen opened from the introduction crashes when its rows are scrolled. A row fails to bind, so the company's name never appears. The cards in the "all cases" and "all 3D cases" lists also need to open their case links in the web page. They should behave the same way the seed cards in the other lists already do.

The existing test opens InfoActivity from the introduction, checks that the started activity is InfoActivity, and checks that the introduce text shows. It then closes the page. It never scrolls the info_content_rv list, so the row binding that crashes further down is never reached. I want the test to scroll that RecyclerView in steps of 300 pixels, idling the main looper after each step, for at most ten steps. It should stop as soon as "木白装饰工程有限公司" is on screen and then assert that the name shows. Capping the loop keeps a broken binding from hanging the test, and the final assertion makes the failure clear. The info activity also has to be closed before the page, which the current test skips.

The binding fix itself lives in the adapter, and that code still needs a look. It probably tries to bind a field the mock data leaves empty. For the lists, the existing itemOpensItsLink helper already covers seed cards. I'll add one case for "查看全部案例" expecting https://p.example/case/8101, and one for "查看全部3D案例" expecting https://p.example/case/8201. Both use the h1600dp qualifier so the footers are on screen without scrolling. The mock data and click handlers behind these cases probably need updating alongside this.